On the refund option page, the bank-card scan button does not start a scan. Its click is mapped to the card-submit action, and the WeChat QR option's click is mapped the same way. The click listeners also seem to sit on the wrong views of the card and WeChat options. As a result, a traveller cannot photograph their card to fill in the refund card number and has to type it. Tapping the card scan button should open the ID scan for a bank card. A successful scan should put the recognised card number into the card number field.

Today the test class covers the ID scan only for passports. The `recognise` helper always starts `ScanDocumentsActivity` with `DocumentType.PASSPORT` in the document-type extra. The QR picture that stands in for a photographed document is built inline inside the passport test. Nothing exercises the refund option page's card scan, and that is why the broken wiring went unnoticed.

The problem is in how the card fragment turns clicks into intents. In `ResultMapper`, kinds 27 and 28 both return `CardSubmitEvent`. Kind 27 is the card option's container and kind 28 is the WeChat option's layout. Tapping "scan card" therefore behaves like a submit. I will make both kinds map to a dedicated card-scan click event. `RefundEditPresenter` will handle that event through `RefundFormActions(this, 4)`, in the same style as `ExpirationDateClickEvent` goes through action 1. My expectation is that action 4 is the one that launches `ScanPassportOrCardActivity`, but I still need to confirm that in `RefundFormActions`.

In `BaseCardFragment`, the clicks are also observed on the wrong views. The card option uses `layoutA`, and the WeChat option uses `pickOption`. I will switch them to `layoutB` and `offerLayout`, casting the latter to `ConstraintLayout`. I could have left the bindings alone and changed only the mapper, but then the button with the `view_refund_option_scan_card` id would probably still not emit anything.

On the test side, I will make `recognise` take the `DocumentType` rather than copying the whole helper for cards. The camera permission, the `FileImageProxy` property, the gallery click and the clean-up are identical for every document type. I will also pull the QR-drawing loop out into a `qrPicture(text)` helper, so both the passport test and the card test can build a picture from text. The unreadable-picture test only needs some type to be passed, and it keeps `PASSPORT`, so its expectations of an empty `documentType` and no fields stay the same.

The new test runs `open()` and `passport()`, clicks `view_refund_option_scan_card`, and settles. It then asserts on the application's next started activity, which must be `ScanPassportOrCardActivity`. That check pins the click-to-scan wiring. Next it recognises a QR of "5555555555554444 11/31 WEI LI" as `DocumentType.CARD`. It posts the result on the top-level navigator's `resultBus` under `RecognitionViewModel.RESULT_CODE`, just as the passport test does for its page, but here the result goes through the `RefundEditPresenter` view model. Finally it checks the card number field.

There are a few edge cases. The card number field may format the number with spaces, so I will strip spaces before comparing with "5555555555554444". The scan result path hands over only the number, so the test should not assert on the expiry or the cardholder name even though they are in the QR text. The test also does not cover the WeChat QR branch (kind 28). I will leave that for another test rather than overloading this one.